The audio player activity has misleading parameter and local variable names, and this makes it hard to read and maintain. The context-menu callback calls a playlist position "id". The dialog callbacks call a dialog identifier "index", so the two are swapped. The metadata task for bundled asset files is named as if it fetched artwork. The adapter in the recycler refresh is a one-letter local. The check for a new page names its argument after HTML, though it probably receives a URI. The names should match what the values are, and behaviour must not change.

I have found several names that say the wrong thing. In onCreateContextMenu the int argument goes to playlist.isValidIndex and playlist.getItem, and then it is passed as the item id to each menu.add call. It is a playlist position, but it is called id. In onCreateDialog and onPrepareDialog it is the other way round. The int is switched on with dialog numbers such as case 2, the track-info dialog, and it is forwarded to super. It is a dialog id, but it is called index. A reader who moves between these methods meets the same two words with opposite meanings, and that invites mistakes in code that picks dialogs or menu items by number.

The other names are smaller but have the same problem. In the asset branch of the track-info lookup, the AssetMetadataTask built with metadataCallback is held in a local called artworkTask. It reads metadata from an AssetFileDescriptor, so "artwork" points to the wrong job. The recycler refresh fetches the adapter into a local called a before calling notifyDataSetChanged. isNewHtml compares its argument with lastBadHtml. From how it is called, the argument is probably a URI and not HTML markup, so I will name it uri.

I will only rename. I could split isNewHtml or rename lastBadHtml and the method itself, but that reaches into fields and callers beyond these methods and makes the change bigger than a clarity fix. So isNewHtml keeps its name and its body logic, lastBadHtml stays, and only the parameter becomes uri. For the overridden callbacks, parameter names in Java have no part in overriding or in how the framework calls the method. Renaming id and index there cannot change dispatch. The menu group numbers 1 to 4 and 6, the string resources, and the switch cases all stay as they are.

The edge cases are about keeping meaning intact. Every use inside a method has to switch to the new name together, including the super.onCreateDialog and super.onPrepareDialog calls and each menu.add. If one use were left behind it would not compile, so the compiler catches any miss. I have to avoid shadowing. Neither id in the dialog methods nor index in the context-menu method may clash with a field or another local, and adapter and assetMetadataTask must not hide anything in their scopes. The null checks on uri, adapter and playlistItem stay exactly as they are. The IOException path that sets infoTask to null does not change.

The same cleanup belongs in the audio cache service. isNotFound and markNotFound take a Context argument named mContext. The m prefix suggests a member field, but it is a parameter of a static method, so it should be context. broadcastError takes its message as string, and that should be message, because it is put into the error-message extra. These renames are local as well, and the broadcast action and extra keys stay unchanged.

There is no new behaviour here, so a test should show that nothing moved. The project must still compile. Opening the context menu on a playlist row must still show the track-info, ringtone, notification, alarm and share entries under the same conditions, each carrying that row's position. Showing dialog 2 must still inflate and fill the track-info view. Asset metadata must still load through the task. Cache errors must still broadcast the filename and message under the same extras.